When a provider group is renamed, the privileges granted on it stay recorded under the old name. Under SSO the renamed group appears to have no grants, and the stale entry stays behind under the old name. Renaming a provider group should carry all of its user privileges over to the new name, so that access control keeps following the object after a rename.

The security manager keys each object's privilege metadata by object type, name and owner, and it persists that metadata to an XML file. Nothing currently updates that key when an object changes name, so after editProviderGroup renames a group, getObjectSecurityMetadata finds no entry under the new name. I'll add a rename operation to the manager. It looks up the ObjectSecurityMetadata under the old name, calls setName with the new name, and rewrites the file with updateXMLFile. If the object has no entry, it does nothing. An IOException is logged and reported as SecurityException "3002".

I'll take the writer side of the lock: count into mWaitingWriters, wait while mReaders is nonzero or mWriting is set, and clear mWriting with notifyAll in finally. That matches how the other mutators here are presumably built. I'll also call requiresRefresh first so the rename works on current data. Moving the entry in place is simpler than revoking and re-granting each user entry, and it keeps every user entry intact. SecurityUtils gets a wrapper that returns early unless SSO is enabled. ProviderGroupEventManager calls it only when oldName differs from name. One open question is whether the type-level lookup still finds the renamed entry if it indexes by name; that needs a look. Tests should cover a rename that preserves grants, a rename of an object with no entry, and an unchanged name.